The permissioned content handler still builds its contacts, accounts and deals queries through the old querying.QueryHelpers helpers. Those query-building helpers now live under app.content.sources, and the old entry points are being retired, so this handler has to move to them to keep compiling. The generated SQL must not change. Contacts are still filtered on is_sales_account = 0 and accounts on is_sales_account = 1. Deals still select their own _id and user_id together with the linked contact's user_id as contact_owner_id, through the existing left join. Permission checks depend on these results and must behave exactly as before.

Today the handler imports QueryHelpers from the querying package. It calls applyEquals to put a numeric equality on the is_sales_account column, with 0 for contacts and 1 for accounts, and passes an empty argument array to where. For deals it calls selectAliased to pick deals._id and deals.user_id. It then calls addAliasedColumn to add contacts.user_id as contact_owner_id, and a comment says this comes through a left join that leaves the column null when deal_account_id matches no contact.

The helpers have moved to app.content.sources. The equality helper is now QueryHelpers.equalsNumber, and the aliased select is QueryHelpers.selectColumns. Adding a table-qualified column under an alias now sits in a separate class, SwitchFunction, as addPairs; the class name is unclear, but that is where the operation lives now. I switch the imports and rename the four call sites, and I keep the argument order exactly as it is: value then column for the equality, and the same string sequences for the select and the aliased pair. I am not reshaping the queries themselves. The WhereClauses.column construction, the empty args, the FromClauseImpl builder casts and the join all stay as they are, so the change stays mechanical.

What I have to check is whether the new helpers really match the old ones. In particular, equalsNumber should produce the same inline literal comparison without adding a bind argument, because the call sites still pass new Object[0]. selectColumns and addPairs should also read their string arguments in the same order and produce the same alias. If any of these differ, the SQL changes quietly. Other callers of the old querying.QueryHelpers probably need the same migration; I should search for them before the old class goes away.

A test should run the three queries and compare the generated SQL, or the cursors, against what the old code returned. It should confirm that contacts get is_sales_account = 0, accounts get = 1, and that deals keep contact_owner_id, including null for a deal with no matching contact.